The end-to-end test for a maintenance order started on site only fills the items with "正常", signs as the worker and submits. It never attaches a photo, so the photo path goes untested. That path covers taking a picture with the phone's camera app, keeping it with the order, asking before uploading on mobile data, and sending the uploaded copy with the order. Photos are what auditors look at, so a break anywhere in that chain would go unnoticed. I want the submit scenario to take one real photo on an item and prove that it is kept locally, uploaded and attached to the order the server receives.

Today the happy-path test logs in, starts today's order on site and calls fillAndSign. That waits for "维保人员签名", then fillItems clicks the submit page's right button and waits for WbOrderActivityV2. It lays the list out tall enough to hold every row and ticks rd_state_ok on each row. After that it signs as the worker, submits with the use unit signing later and waits for "审核中" on today's page. No item ever gets a picture, so nothing checks the camera hand-off, the local copy or what the server receives.

I want to drive the real UI rather than put a MaintenanceItemPic straight into Room or into a binding. A shortcut like that would skip exactly the parts that tend to break: the FileProvider address handed to the camera, the result handling, the watermarking before upload and the confirmation on mobile data. So I give fillItems and fillAndSign a photo flag and add a takePhoto helper. The second test, which reopens the submit page, passes false so it keeps its current behaviour.

The helper finds the first row whose binding is an ItemWborderDoingComponentBinding. I search for it because the first child may be a position row rather than an item. It clicks tvTakePhoto and launches the page that opens. That page's recycler_photo grid has no size under Robolectric, so I measure and lay it out before clicking the first cell's iv_img. From the dialog I pick the first entry and expect an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT. I then play the camera app: I check that the Uri's first segment is "cache" and write a small JPEG to the cache dir under the Uri's last segment. Then I deliver RESULT_OK. I wait until the binding's item holds exactly one pic, press back, hand the items page a cancelled result and lay the list out again before ticking states.

Robolectric needs some setup for this. The test grants CAMERA and registers an activity with an intent filter for ACTION_IMAGE_CAPTURE in the default category. Without that, the app probably finds no camera app and never fires the intent. The pages reached on the way may also assume an action bar the app's theme does not provide. OrderDetailActivityV2 calls getSupportActionBar().hide() unconditionally, so it gets a null guard, and the base title bar shows the title instead. The fake server also has to accept uploads, keep them in its store keyed by path, and return the submitted pics from getMaintContent. That side still needs a look.

On submit, the app asks before uploading photos on mobile data. The test waits for a showing dialog whose first text starts with "当前使用手机流量" and clicks yes. This assumes the emulated connection reads as mobile, which I should confirm rather than take for granted.

The test, renamed to mention the photo, should pin down four things. First, after signing, MaintDaoAccess holds exactly one photo path for WB202405200002, and that path contains /maintenance/WB202405200002/src/. Second, the confirmation dialog appears. Third, the order as fetched back has exactly one pic whose path ends with "_" plus the kept file's name plus ".jpg", which is the watermarked upload. Fourth, the server's file store actually holds that path after the base URL.